A Coupon created through the no-argument constructor, which JSON deserialization uses, has a null code. Calling equals or hashCode on such a coupon throws a NullPointerException, which can crash anything that compares or hashes coupons. Coupons with a null code should compare and hash without throwing, and a null code should count as equal only to another null code.

Right now equals calls code.equals(coupon.code) and hashCode calls code.hashCode() directly. The Javadoc admits the problem: the no-arg constructor leaves code null "so equals and hashCode would throw". So any coupon that is deserialized but never given a code blows up the moment it goes into a set or map, or is compared. The other string fields, name and description, already use the null-guarded ternary form. The simplest fix is to give code the same treatment. In equals, two null codes are equal, and null against non-null is not. In hashCode, a null code contributes 0, which matches what name and description do and keeps the two methods consistent. I could require callers to always set code after deserializing, but nothing enforces that, so tolerating null is the more robust choice.

Both Javadoc comments, on the constructor and on equals, have to be updated so they no longer say code must be non-null. A test should build two coupons with the no-arg constructor and check three things: equals returns true, their hashCodes match, and neither call throws. It should also check that a null-code coupon is not equal to one with a code.